The notification screen's tab titles ("全部" and "未读") need a test guarding their colours. They must read as dark text on the light page, and the selected tab must stand apart from the others by colour. Without a check, a theme or layout change could leave the titles light or all one colour, and nothing would flag it.

The notification test currently opens the screen and checks only the texts. "abc", the two tab titles and both notices must be present, "已读" must appear exactly twice, and tapping iv_notification_read must keep the notice visible. None of this covers how the tabs look, so a title drawn white on the light background, or a selected tab identical to the unselected one, would still pass.

I plan to find tb_notification_tab, cast it to the flyco CommonTabLayout, and read the current text colour of the title views at index 0 and 1. I want a relative check, not exact colour values. Both colours should have Color.luminance below 0.5, so both are dark, and the two should differ, which marks the selection. That keeps the test independent of the exact palette. It assumes tab 0 is selected when the screen opens, which probably holds by default but needs a look. The layout may also need its textSelectColor and textUnselectColor settings adjusted if they do not pass today. The new imports for CommonTabLayout and android.graphics.Color also have to be added to the test.